In the cast room search screen, the text watcher that switches behavior as the user types cannot find the search field, because the binding gives it no clear handle for that input. The watcher needs to reach the search field for this variant so typing in the cast room search reacts correctly.

CastSearchBinding serves several layouts, picked by a variant number. The variant-1 constructor (the cast room search) stores its EditText in multiScreenSwitchTitle, a field name that says nothing about its role there. Other variants use that field for other widgets, so a watcher like SwitchingTextWatcher cannot read multiScreenSwitchTitle and trust that it holds the search field. I'll add a public View field, searchInput, and set it to the same EditText in the variant-1 constructor. That gives the watcher a name that means the search field and nothing else. I'll leave multiScreenSwitchTitle as it is, because other code probably still reads it, and renaming it would cost more than it gains.

For now searchInput is set only in the variant-1 constructor. In the variant-0 constructor it stays null, and that is probably also true of the other constructors, which still need a look. The watcher has to handle null, or make sure it runs only with variant 1. I also still need to check how SwitchingTextWatcher reads the field today. A test should confirm that a variant-1 binding's searchInput is the same EditText as its multiScreenSwitchTitle, and that a variant-0 binding leaves searchInput null.